The News calendar tab test only checks which releases appear for today and tomorrow. It does not cover the two interactions users depend on on that screen. One is the row swipe action that should add an event to the device calendar. The other is the sort picker that should reorder the day's releases. Either could break without the test noticing. The test should confirm that the swipe action opens the calendar app's editor for the right event, and that picking "latest first" from the sort menu reverses the order of today's two releases.

Right now calendarListsTheDaysReleases switches the TabHost to the calendar tab and settles. It then asserts that today's list is "[Policy Rate, Initial Jobless Claims]", taps tvTomorrow and checks for "[IFO Business Climate]". Nothing covers the per-row action or the sort dialog. I'll extend this same test rather than write a new one, because the setup (launching main, switching tabs, the date-based stub data) is already there. Today's two releases are the only place where a reorder is visible.

For the swipe action, I'll take the first child of rvEcoCalendar. I'll reach the action button two levels down and performClick it directly, because simulating a real swipe in Robolectric is fragile. Its nesting of the row layout (child 0, then its child 0) probably needs a look to be sure it is the action button. Then I'll read the next started activity off the application shadow. The check is that its action is Intent.ACTION_EDIT and its "title" extra is "Policy Rate", which is the first row. A third-party calendar app can't be asserted here, so the outgoing intent is the right contract to pin down.

For sorting, I'll click ivSort, settle, and get the dialog from ShadowDialog.getLatestDialog(). The dialog's recycler_view has no children until it is laid out, so I'll measure it at 1080 wide, exact, and at most 1600 tall, then lay it out. I'll assert that child 2's tv_desc reads "Date, latest first" before clicking it. That way a change in the order of the options fails with a clear message instead of a wrong sort. After settling, the list should read "[Initial Jobless Claims, Policy Rate]". The existing tomorrow check then runs after the sort, which is fine with only one event.